The immutable list class in the collect package is named ActionBatchFactory, and its builder is named ActionBatch. Neither name says what the type is. Call sites such as LocationService's provider list read as if they dealt with action batching. The type and its builder should carry names that describe what they are, so readers and new callers aren't misled.

LocationService builds its collectors list with ActionBatchFactory.of over the "gmm", GPS and network providers from the ProviderRegistry. Elsewhere the same type backs adapter rows, cached levels, a job session and a copied activity list. Fields are typed as ActionBatchFactory, and ActionBatch is what create() and builder() hand back. The class is plainly an immutable list with of, copyOf, empty, builder and create, so the misleading name is the whole problem. Behaviour is fine.

I'm renaming the class to ImmutableList and the builder to ImmutableListBuilder, keeping every factory method name. That makes each call site a mechanical swap. I'm not adding aliases or deprecated wrappers, because keeping both names would only prolong the confusion. Every import, field type and Javadoc mention across the project has to move together, including the JobEntry comment. Other files probably reference it too, so I'll search the project. Tests only need to confirm that everything compiles and that of, copyOf and empty return the same contents as before.